The consent and privacy dialog calls DialogFragment methods under short, unreadable names such as n(), m(), a(false) and k(). These do not match the public support-library API the project now builds against, so the dialog cannot be shown during startup. The dialog should keep working as before: no title, transparent background, not cancelable by tapping outside or going back, and closed once the user answers.

In onCreateView the dialog first checks whether it is shown as a dialog. If so, it requests FEATURE_NO_TITLE and sets a transparent background on the dialog's window, turns off cancel-on-touch-outside and makes the fragment not cancelable. The accept and decline handlers post a ConsentEvent on the non-policy path and then close the fragment. All of this goes through one-letter calls. From the comments and how they are used, n() is probably getShowsDialog(), m() is getDialog(), a(boolean) is setCancelable, and k() is dismiss(). Those short names only resolve against a library build that has the same member names, which the current build probably does not have. The clean fix is to call the public methods by name and leave the surrounding logic alone. Keeping local shims with the short names would hide the real API.

The feature request has to stay in onCreateView, before the content is set, and behind the getShowsDialog() guard, because getDialog() is null when the fragment is embedded. Other classes may use the same short names and still need a look. A startup test should confirm that the dialog appears without a title, stays open when tapped outside, and closes after either button posts its ConsentEvent.